The geometry library that SpatialGroup builds on has changed its API, and the class no longer compiles against it. Transforms can't be copied the old way. The interface method that exposes a node's transform now has a different name. Layout computation returns a clip-result enum instead of an object carrying a numeric code. Bounds intersection now expects a shape rather than a raw rectangle. SpatialGroup needs to build again and behave exactly as before: it should keep its own defensive copy of the transform, skip or unclip children under the same conditions, and return the same pick results.

SpatialGroup currently calls copy() on the incoming Transform3D in both the constructor and setTransform, so later edits to the caller's object cannot reach the group. It overrides getTransform() from its interface. In the draw path it switches on computeLayout(...).code, treating -1 as clipped away (return early) and 1 as unclipped (enable the canvas). In intersect it passes target.getBounds() straight to ClipUtils.intersects and collects hits into a List<Node>.

All of this breaks with the new library. Other classes have already moved over. Camera now copies transforms with new AffineTransform3D(transform). It wraps rectangles with ClipUtils.fromRectangle before clip tests and switches on ClipResult values such as Unclipped. I'll follow the same idioms here rather than write local helpers, so the codebase has one way to copy a transform and one way to test bounds. The copy constructor has to do a real copy and not wrap its argument, or the defensive-copy comment in the constructor stops being true. I still need to confirm that. The accessor override becomes getContext(), since that is the name the interface now declares. Callers that used getTransform() on a NodeGroup will probably need the same rename, so I'll search for them.

For the switch I'll use the enum constants ClippedAway and Unclipped. Any other result, probably a partial clip, still falls through without enabling the canvas, which matches the old int switch ignoring other codes. The restore flag logic stays as it is. In intersect, the hits are TransformNode values. Typing the list as List<TransformNode> matches what is stored and probably what the code after the loop expects.

Tests should cover three things. First, mutating the transform after construction or after setTransform leaves getContext() unchanged. Second, a clipped-away bounds case skips drawing, an unclipped case enables the canvas, and a partial case leaves the canvas state alone. Third, intersect returns null when the target's bounds miss clippedBounds under a simple transform, and collects hits otherwise.